The in-room game tests press buttons by calling performClick on views, even when those views sit on a bottom sheet that is still sliding into place. A real user could not tap there yet. This means the tests can pass while the UI itself would reject or misplace a tap, so they prove less than they seem to. Taps in the game tests should behave like real touches. Where the button lives on a sheet, the test should wait until the sheet lies fully open before tapping.

Right now the Pick Me test waits, through AppRun.idleUntil, for the PickMeInviteFragment to exist and for its playButton to be enabled, then calls performClick on it. Later it does the same with the scoreboard's main button. performClick fires the listener directly. It ignores where the view sits on screen, whether it is laid out, and whether anything covers it. So the test clicks the play button while the invite sheet may still be animating up. The Quick Draw, Word Race, Heads Up, Trivia and in-room Uno/Apples tests share this pattern.

I want every such click to go through AppRun.tap, which should deliver a touch the way a finger would, so a view that is off-screen or still moving fails or misses the way it would for a user. That exposes a timing need. The play button can be enabled before the sheet has finished sliding. I'll extend the wait so it also requires getDrawer().roundedFrame.getY() == 0 on the invite fragment. For Quick Draw, the artist picker's sheet needs the same check through BaseSheetFragment. I'm switching the Pick Me wait from AppRun.idleUntil to bob.until(..., cats) so the other players' sides keep running while we wait for decks and the animation. Simply idling might not pump them.

The "Play again" tap on the scoreboard only changes to AppRun.tap. It is not on a sliding sheet as far as this test relies on. Exact equality with 0 on getY is deliberate, because the sheet's resting place is the top of its frame. The tests should still pin down the same outcomes as before: both controllers appear after the play tap, and Play again returns to the invite screen.